When a UI test waits for a dialog message in the home-area test helpers and the message never shows up, the failure only says which message was expected. It gives no clue what the dialogs on screen actually said, so mismatches are slow to track down. The lookup and the positive-button press should also treat the app's own dialog layout as the normal case, and the stock Android one as the fallback. When the wait fails, the error should list the text of every shown dialog.

Right now `alert` polls `ShadowDialog.getShownDialogs()` through `TestEnv.waitFor`. For each showing dialog it looks for `android.R.id.message` first and falls back to `R.id.tvDialogBoxSubTitle`, then compares that text with the expected message. If nothing matches before the wait gives up, the `AssertionError` from `waitFor` names only the expected message. Nothing says what was really on screen. A test can then fail on wording that is only slightly different, and I can't see it.

I'll keep a `StringBuilder` outside the lambda and clear it at the start of each poll, so it holds only the last pass. Each dialog's text goes into it in brackets, including null for dialogs that aren't showing or have no message view. I'll catch the `AssertionError` from `waitFor` and throw a new one that adds "dialogs shown:" and that list, keeping the original as the cause. I'll also pull the text lookup into a small `message(Dialog)` helper that tries `tvDialogBoxSubTitle` before `android.R.id.message`. `ok` gets the same order: `R.id.btnYes` first, then `android.R.id.button1`. That probably makes little difference when a dialog has only one of the ids, but it keeps both helpers in line with the app's custom dialog as the main case. Comparing with `message.equals(text)` handles a null text without a separate check.

A test should pin down that `alert` still returns the matching dialog. On a timeout, the error should carry the original wait message, the list of shown dialogs, and the original exception as its cause. A related test change moves an expected city from "Bengaluru" to "Bengaluru Urban", which looks like the kind of mismatch this output helps explain.